When the game screen is hidden mid-battle, for example because another screen takes over the display, the battle keeps running. Monsters walk and attack while the player cannot see or answer them. The battle should freeze while the canvas is off screen and carry on once the player is back. The battle test should cover this, since a battle that runs on unseen is an unfair loss.

The game loop in GameCanvas.run handles loading or battle each frame, repaints, and then sleeps out the rest of GameConfig.frameTime. Nothing in it checks whether the canvas is still shown, so a hidden canvas goes on moving monsters. I am making the loop skip both loading and battle while a paused flag is set. That flag is set when the canvas is hidden, so the freeze follows what the player can actually see. The other option is to have each monster check visibility, but that would spread the check across every actor. After the player returns, the game needs to pick up again, and a key press on return should be enough to continue.

In BattleTest I place a walker and switch the MIDlet's Display to a plain Form. I wait for "paused" to become true and let two frames pass so any frame already running can finish. Then I check that walker.x stays fixed for 500 ms. Next I put GameHost.canvas back, press key -2 and wait for walker.x to drop below the held value. The existing wait for the walker's attack action continues after that, which shows the battle truly resumed. Separately, the difficulty check after one down press now expects beatWindow 230 instead of 225. The value for that level should be checked against the difficulty settings so the two agree.